The view analysis service no longer builds against the rest of the screenshot code. It still calls the old debug, error and info methods on ScreenShotLog, which other classes now reach as logDebug, logError and logInfo. It also builds several log messages through a small helper in androidx.appcompat.app.n_2 that the surrounding classes have stopped importing. Its static display-id accessor needs a name that does not clash with the service's inherited API. The service should compile, log the same messages as today, and keep the same behaviour for scroll detection, root-window capture and lifecycle logging.

Today ViewAnalysisService logs through ScreenShotLog.debug, ScreenShotLog.error and ScreenShotLog.info. The places it logs are these:

- the hwscrollview check that sets forbidSwipe
- the scrollable-view search
- the ArrayIndexOutOfBoundsException handler around getChild()
- the getRootInActiveWindow handling
- updateViewRectList
- onDestroy and onInterrupt

The classes changing alongside it, such as DisplayUtils, CompatBoxConfig and FinishSmartShotTask, already call ScreenShotLog.logDebug, logError and logInfo. So the logging entry points now go by those names, and this file is one of the callers still on the old ones. I will switch every call site to the matching new name. I keep each tag and message exactly as it is, so log output does not change.

The second leftover is androidx.appcompat.app.n_2.a(...). It is an unclear helper, and every use here does the same thing: it starts a builder, appends a value and calls toString. The one exception is the call that hands the builder to ExceptionText.appendExceptionClass. The other files drop their uses of n_2 and write new StringBuilder("...") in the same spots, including the same ExceptionText.appendExceptionClass pattern. Doing the same here removes the dependency and reads plainly.

I considered keeping a small local helper or moving to string concatenation. Concatenation would be fine for most of these. But appendExceptionClass takes a StringBuilder, and matching the neighbouring files keeps the code uniform. So I will use new StringBuilder in all of them: the mIsForbidSwipe message, the getRootInActiveWindow error, the mRootInActiveWindow message and the listSize message.

The third change is the static getDisplayId() accessor that returns the displayId field. This class extends AccessibilityService, so it inherits from the Context hierarchy. A static method with that name and no parameters probably collides with an instance method inherited from there, and Java does not let a static method hide an instance method. I will rename it to getShotDisplayId. The field and its value stay the same. Every caller of ViewAnalysisService.getDisplayId elsewhere in the project has to move to the new name. Those callers still need a look, since they are among the other files in this change.

On edge cases, I am leaving the control flow alone. The null and empty checks on rectList in updateViewRectList stay as they are. So do the clearing of visitedNodes and scrollableNodes on a repeated node or an out-of-range child index, the map-page reset of scrollFactor, and the SwipeByInjectEvent.setCaptureBounds call with the root bounds. The message built for mRootInActiveWindow still reads rootInfo.getClassName() in the same branch as before. The only difference in that expression is how the builder is created.

For verification, the main check is that the module compiles with no remaining references to ScreenShotLog.debug, error or info, to n_2, or to ViewAnalysisService.getDisplayId. A focused test should check several things:

- getShotDisplayId returns the stored displayId.
- updateViewRectList logs "rectList is null" through logError when fetchViewBounds yields null.
- It logs "rectList size is 0" through logError when fetchViewBounds yields an empty list.
- For a non-empty list, it logs "listSize:" followed by the list size.
- The hwscrollview path still produces "mIsForbidSwipe:true" when a child's class name contains that substring in any case.